Compliance control currently lives in a `ComplianceHandler` class, while the SDK instance's compliance controls are meant to sit in `ComplianceHelper`. The log line for loading status still says "Core_ComplianceHandler", which confuses anyone searching logs. Code and messages should use a single compliance type and name.

`CoreMessage` has a constructor that takes a `compliance.ComplianceHandler`. Its kind -1 message reads "Core_ComplianceHandler loadStatus() : loading the SDK status". The init path in `TaskRunnable` builds a `ComplianceHandler` with a second int argument, logs through `CoreMessage`, and then calls `loadStatus`. `ComplianceHelper` in `inapp.parser` now holds `enableSdk`, `disableSdk`, `clearData`, `updateStatus` and `loadStatus`. I think it makes sense to point every caller at it, so I'm switching the `CoreMessage` import and constructor parameter to `ComplianceHelper` and renaming the tag in the message. That way it matches the helper's own "Core_ComplianceHelper" label.

Keeping an overload for the old type would leave two compliance owners in play, so I'm not doing that. `TaskRunnable` cases 8 and 9 need to cast to the helper, and the init path needs to construct it with only the instance. Case 8 also needs its log messages switched to `app.core.ops.ComplianceLogMessage`. `CoreJobsTest` has to build the helper for both the disable-then-callback check and the GDPR clear, which should still leave the uid null and no data points. Whether any other code still references the old class needs a look.